The Bazel compile-commands task pulls generic helpers (first-non-blank, workspace-dir resolution, shell quoting and splitting) from the tasks' own support package. Sibling tasks now use shared homes for these: the plugin-wide support package and the engine's analysis package. It also calls execOperations.exec directly. This task should use the same shared helpers and the same exec entry point as the other tasks, so each helper has one definition instead of drifting copies.

Today the task imports firstNonBlank, resolveWorkspaceDir, shellJoin and shellSplit from ai.melrora.stig.gradle.tasks.support. Its two process launches, execAndCapture and the one that streams stdout into outputFile, both call execOperations.exec with a block that sets commandLine, setWorkingDir and removes JAVA_TOOL_OPTIONS from the environment. The sibling task has already moved to ai.melrora.stig.gradle.support for firstNonBlank, resolveWorkspaceDir and sha1Hex, and to ai.melrora.stig.engine.analysis for shellJoin and shellSplit. The old tasks.support copies are probably being retired, so leaving this file on them keeps duplicates alive or breaks the build once they go. CompileCommandEntry and readStigCompileContext stay in tasks.support; the context reader now lives in its own small file there.

I'm repointing the imports instead of keeping local wrappers, since the shared helpers are meant to be the single definition. Both exec sites switch to execWithSpec from tasks.support. I need to check that it takes the same receiver block, so commandLine, setWorkingDir and the JAVA_TOOL_OPTIONS removal still apply unchanged. I also need to check that it returns a result the existing code can still read the exit value from. A test should confirm the generated compile_commands are unchanged, especially arguments with spaces or quotes round-tripping through shellSplit and shellJoin. It should also confirm that JAVA_TOOL_OPTIONS is still removed from Bazel's environment.